The advanced stock page's write flow uses different names from the rest of the page. The state calls the in-flight flag and the failure message "posting" and "postError". These should be a general write state covering both adjustments and waste. The code should read consistently and the state fields should match what the page and tests expect.

The post closure runs the write call. On success it clears the in-flight flag, sets a timestamped StockPosted confirmation, and calls reloadAfterWrite. On error it clears the flag and stores the message. It does this through the posting and postError fields. The view model is being reworked around a writing flag and a writeError message. Its post guard returns early while writing is true, and clearPosted resets writeError. So the closure has to update those same fields, or it will not compile, and the guard would never release. The comment about the flag being reset on both outcomes gets the new name too. The load closure gets a similar rename, lowStock to low, which the test reads as state.low.

I am renaming rather than keeping the old fields with aliases. Two names for one flag would let the guard and the reset drift apart. The UI state class and any screens reading posting or postError probably need the same rename, and I still need to check them. A test should confirm that writing returns to false after both success and error, so a second adjustment or waste goes through. It should also confirm that a failure lands in writeError and that clearPosted empties it.